The solver system menu and several keypad and fragment classes refer to the hosting activity through an unclear one-letter type, androidx.appcompat.app.c. Readers cannot tell what it is, and it may not match the real AndroidX API. These references should use the proper activity type, with no change in behaviour.

In SystemSolverMenu.addSolverEntry, the activity returned by provider.getActivity() is stored in a variable of type c, imported from androidx.appcompat.app. It is used once, at build time, to read the title and description from systemFunction. The name tells a reader nothing, and the same type repeats across PolySolverMenu, the keypad classes and UnitConverterFragment. So I am changing them all together to AppCompatActivity, the class these call sites plainly expect. I am not leaving some files on the old name, because a mixed state would not compile once the declared return types change.

The getActivity() methods on CalcViewCallbacks and the screen type probably need to declare AppCompatActivity too; that still needs a look. Nothing in this menu changes at runtime. Titles and descriptions are still resolved once, when the entry is built. The check is that the project compiles and that the solver entries still show the same text.